The form list retrieval task still returns its form lists wrapped in the label type that the label package is repurposing into a plain label accessor. It should use the same value-with-label pairing as the other retrieval tasks, so it compiles and callers see one consistent type.

Right now FormListRetrieval imports com.misalia.basis.label.Labeled and declares both the formLists field and getFormLists() as List<Labeled<FormList>>. The label types are being consolidated. Labeled now names the plain label accessor; DimensionExpressionBinding implements it without a type argument, and the CSV export code uses it in place of KeyedItem. The pairing of a value with its label moves to LabeledValue in the same package. RetrieveFormsTask and RetrieveTranslationTableListTask already use LabeledValue where they used Descriptor, so this task should follow that pattern rather than keep a separate wrapper. Labeled<FormList> probably no longer fits the new accessor anyway.

I'll change the import, the field and the getter's return type to LabeledValue<FormList>, and keep the "Null until execute has run" contract. The code that fills formLists inside execute still needs a look, since it may build the old wrapper. Every caller of getFormLists() also needs updating. A test should check that getFormLists() returns null before execute runs. After execute, each entry should carry both its FormList and its label.